The tap helpers for Robolectric tests, which click a view the way a finger does and find a clickable row by its text, sit in the communityDetail `Screens` object. Yet tests in search, share, notifications and user screens use them too. Move them to the shared test utility so every package reaches them from one common place.

Today `Screens.tap` idles the main looper for a second so the debounced buttons accept taps again. It then calls `performClick` and idles once more. `Screens.tapText` waits for the text, finds a shown `TextView` containing it, and walks up parents until it reaches a view with click listeners, then taps that view. Both are general view-tapping helpers, but they live next to communityDetail-specific helpers, and tests in other packages import `Screens` only to use them. I'm moving them into `CommunityTesting`, alongside `waitFor`. I'm also making `tapText` an extension on `View`, which reads naturally at call sites like `decorView.tapText(...)`.

Each caller has to change. `SearchTest` and `ShareImageTest` switch to the `CommunityTesting.tapText` import. `NotificationsTest`, `UserScreensTest` and `SearchTest`'s private `tap` call `CommunityTesting.tap`. Files that only used `Screens` for tapping drop that import. The behaviour has to stay identical, the one-second idle included. The existing tests are the check: they should pass unchanged after the move.